From a customer's detail screen, staff can open that customer's order history, but tapping a ticket in the list does not give a usable view of that ticket. We want each ticket to open a detail screen showing the customer's name, the ticket's date and time, one row per item with its price, quantity and amount, and the ticket total. Filtering the history by a product the customer never bought should show the empty state, and clearing the filter should bring the full list back. Staff need this to answer "what did she buy last time, and for how much?" at the counter.

The history screen is reached from the customer detail screen through the history row, and it hosts a fragment with a recycler view, an empty view and a product filter. What is missing is a screen for a single ticket. I am adding an activity that reads the customer and the ticket from the intent extras and builds a plain list of rows. The first row is the customer's name, and only if a customer was passed. Then come the ticket's datetime, one formatted line per ticket item, and finally the total, with the prices and amounts formatted with the currency symbol and the money formatting helper. A bare ListView with an ArrayAdapter of strings is enough for this. It also keeps the rows easy to check by position and avoids a new layout. The history fragment's item click probably needs to start this activity with those extras, so I still need to check that side.

One edge case is the missing customer. In that case the rows shift up by one, so the test should always pass a customer. The ticket itself is assumed to be there.

The test walks the real path. It opens the customer detail and taps through to the history. It filters by a product she never bought and waits for the empty view, then clears the filter and waits for exactly two tickets. Next it measures and lays out the recycler view so that a view holder exists at position 1, clicks it, and opens the started activity. It checks that row 1 is the datetime "2026-11-20 09:00:00", that row 3 begins with "Tea", and that row 4 ends with "20". Those values depend on the seeded fixture, which I should check. The test also needs imports for View and RecyclerView.